CircleImage and RoundedImage do not crop the picture itself. Only the white background takes the circle or rounded shape, and the image's square corners still show over it. Avatars and thumbnails should really appear round or rounded, matching their backgrounds.

Right now both composables give the Image modifier a size followed by background(WHITE, shape = …). The shape passed to background only affects how the backing fill is drawn. The image content is still drawn into the full square bounds. With ContentScale.FillBounds the painter stretches across every pixel of that square, so its corners run past the circle or rounded rectangle. The fix is to clip the drawing to the same shape that the background uses: CircleShape in CircleImage, and RoundedCornerShape(c.dp) in RoundedImage.

I'll put clip right after size and before background. That clips both the white fill and the image content to the shape, and the edges stay consistent. This needs the androidx.compose.ui.draw.clip import. The call signatures don't change, so callers are unaffected. A screenshot test should check that pixels outside the circle, or outside the rounded corners, are transparent, not image content. It should also cover a case where c is 0.